The image save writer still takes the older `Owner` stream type. Most of the surrounding code now passes `InputStream2` for streams: loaders, resolvers, font and CSS callbacks, and the sibling image option writer. This writer needs to accept the same stream type so callers can hand it streams directly, without converting or wrapping them.

Today `ImageSaveWriter.writeValue` and `writeWithOptions` take an `Owner` and pass it straight to `ImageWriter.writeTo` along with the format, and `writeWithOptions` branches on the format value. Across the codebase, stream parameters are being moved onto `InputStream2`. `ImageOptionWriter` is already moving from `ResponseStreams` to `InputStream2` for its `saveWithQuality` path. If this class is left on `Owner`, it becomes the odd one out and callers have to keep the old type around.

The change is a type swap in the import and in both signatures. No behaviour changes, and the format switch stays as it is. I could keep an `Owner` overload for compatibility, but the class is package-private, so I update its callers instead. What I still need to check is that `ImageWriter.writeTo` accepts an `InputStream2`, and that every caller of these methods in `com.aspose.tasks` now passes one. The compiler will catch any mismatch. A test should confirm that saving an image for each format branch still writes the same bytes to the stream.